PartnerCheck still points at classes under their old package locations: the activities, the fragment, the Info model, FanApi, the dialog listener interfaces and the old network-connectivity helper. Those classes have been moved or renamed elsewhere in the project, so the class no longer compiles against them. It should build against the current locations and keep its behaviour unchanged, including its network check.

PartnerCheck implements the OneButtonDialog and TwoButtonDialog listener interfaces. The OneButtonDialog one is written with a fully qualified name under the util package this class lives in. The class imports EditUserInfoActivity, PartnerUpdateMine, FanApi, SettingFragment and Info from the old seldavio activity, api, fragment and info packages. Its checkNetwork method builds a ForNetWorkConnection from the context and returns the result of isConnectedOrNot. Those types now live elsewhere. Activities, fragment, info and the dialogs sit under com.mvc. FanApi is in a package named "unnamed", and it is unclear why it has that name. The connectivity helper is now NetworkChecker, with isConnected. The other classes in this move make the same swap, so I'll follow their pattern rather than add shims at the old locations.

The work is mostly imports. I'll import OneButtonDialog and TwoButtonDialog from com.mvc.util and change the fully qualified DialogListener reference in the implements clause to match. FanParse and R keep their current imports. I'll keep checkNetwork's if/return-true/return-false shape and only swap the helper and its method, so its result stays the same. Other callers of ForNetWorkConnection probably need the same update, so I'll search for them. A test should confirm that the project compiles and that checkNetwork returns true when connected and false when not.